The generated view-binding classes, such as the one for feed items, look up each child view through a helper with an unclear name, `t0.a_2.a`. Nobody reading the binding can tell what that call does or whether it fails the way a missing view should. Some sibling bindings also take the `title` or `image` id from an unrelated SVG library's resource class instead of the app's own. The bindings should read like ordinary view-binding code, with a recognisable child-view lookup and the app's own ids, while keeping exactly the same missing-view behaviour.

Today `FeedItemBinding.bind` walks a fixed list of ids: `feedAuthor`, `feedAvatarContainer`, `feedAvatarGroup`, `feedAvatarUser`, `feedTitle`, `moreActionsButton`, `subscription_badge` and `watch_button`. For each one it calls `t0.a_2.a(rootView, id)`, casts the result to the expected widget type unless it is one of the two avatar views, and breaks out of the `missingId` block when the result is null. The two avatar views are kept as plain `View`s and wrapped in nested `DraweeViewBinding`s. Only the lookup call is the problem. Its name says nothing, so each binding reads as if it depends on some odd internal helper rather than the standard child lookup. I'm treating it as a plain find-by-id that returns null when nothing matches, which is what the null checks assume. I should still confirm that before swapping it out.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere the unclear helper appears. I'm not adding a local wrapper or aliasing the old name, because that would just keep the confusion in place. The casts, the null checks, the order of lookups, the `missingId` label and the nested `DraweeViewBinding.bind` calls all stay as they are. That way a missing or wrongly typed view fails the same way it does now.

The same substitution has to go through every other binding class, including `CollectionHeaderBinding`, `CollectionThumbBinding` and `LoadingErrorBinding`. In those files I'll also switch `com.horcrux.svg.R.id.title` and `com.horcrux.svg.R.id.image` to the app's own `R.id`, since the layouts belong to the app. I still need to check that the app's `R` really declares `title` and `image`, and that the right imports are in place. A test should inflate each layout, bind it, and check that every field is non-null. Removing a required child should still raise the usual missing-view error naming the right id.